The Slendycreeper's lava-drip particles land in the wrong block when the creature stands at negative X or Z coordinates, so they appear offset from it. They should always spawn inside the block the entity occupies, whatever the sign of its position.

In func_70636_d the entity turns its position into block coordinates with plain (int) casts of field_70165_t, field_70163_u and field_70161_v, then spawns four DRIP_LAVA particles around that block. A cast truncates toward zero, so at x = -2.5 it gives -2 where the block is really -3. The particles then land one block toward the origin on any negative axis. Positive coordinates hide the bug, which is why the existing test, placed at 10.5, 64.2, 3.7, passes. The fix is to floor each coordinate with MathHelper.func_76128_c, which rounds toward negative infinity, the way block positions are worked out elsewhere. Math.floor with a cast would also work, but the helper is the usual choice.

I'll move the test entity to -2.5, 64, -7.3. That covers negative X and Z and a y that is already a whole number. After one tick it should assert four DRIP_LAVA particles with x in [-3, -2), y in [64, 65) and z in [-8, -7). Other truncating casts in the project probably deserve a look too.